The device bands info list has two problems. First, when a Gain or Output Power row has only one cell, building the list of cells to poll either crashes or picks a cell other than the one on screen. For two-cell rows it should use the downlink cell. Second, the polling schedule can get stuck. If a pending refresh runs after polling has been paused, a later resume never polls again, and the pause and schedule state is touched from more than one thread without coordination. Polling should resume reliably, and the polled cells should match what the list displays.

Today `collectCells()` takes `row.getCells().get(1)` for every Gain or Output Power row. The comment already admits that these rows need at least two cells. A row with a single cell therefore throws an index error. Even with two cells, index 1 is assumed to be the one displayed, which the ordering may not guarantee. I want the collected cell to be the same one `convert()` shows. I take that to be index 0 when there is a single cell. For two cells I'll default to index 1 but prefer whichever cell has `getLocal()` equal to "DL-LINK". I still need to confirm that `convert()` really makes this choice. Otherwise the polled value and the displayed value will diverge, so a test should cover one-cell and two-cell rows with the DL-LINK cell in either position. Rows with three or more cells would fall to index 0 under this rule, and it's worth checking that this also matches `convert()`.

The polling bug comes from `scheduleRefresh`. It sets `isScheduled` and posts a task, and that task returns early when it finds `isPaused` set. It never clears `isScheduled` on that path. After a pause, any later `scheduleRefresh` call sees `isScheduled` still true and does nothing, so polling never restarts. Clearing the flag in the paused branch fixes the stall.

The task body and the callbacks that call `rescheduleRefresh` may run on other threads. So I'll make `scheduleRefresh` and `rescheduleRefresh` synchronized on the adapter. The paused check inside the runnable will sit in a block synchronized on `DeviceBandsInfoAdapter.this`, so the read of `isPaused` and the reset of `isScheduled` happen atomically with respect to scheduling. I'll also mark `isPaused` volatile so that unsynchronized writers such as a pause or start method are seen promptly. I'd rather not restructure everything into a single executor or handler, because the narrow locking keeps the existing flow intact. The rest of the runnable stays outside the lock so that network work doesn't hold it.

I should check that whatever sets `isPaused` and then calls `scheduleRefresh` still behaves, and that no caller holds another lock in an order that could deadlock. A test should pause while a task is pending, let it run, resume, and assert that a new refresh is scheduled.